Item-click handlers for the insurance company list, the insure option list, orders and notices cast each adapter item back to its bean type. That is noisy and unchecked. The adapters should hand back correctly typed items so callers need no casts and type mistakes show up at compile time.

Today, each onItemClick reads mCompanyListAdapter.getItem(position) or mInsureSwitchAdapter.getItem(position) and casts the result to InsuranceCompanyBean or InsureSwitchBean. The same pattern appears in SetInsuranceRemindActivity, OrderListActivity and OrderNoticeActivity. The casts are needed only because getItem apparently returns a plain Object. Once the adapters return their element type, probably through a generic adapter or a covariant getItem override, every one of these casts is redundant. I drop them in all the call sites together so they stay consistent. Adding a helper at each call site is the other option, but it would keep the unchecked conversion in place, so I don't take it.

The behaviour around the cast stays the same. Name goes to mCompany's text and id to its tag. The insure toggle still removes by identity, because it keeps the adapter's own instances and InsureSwitchBean does not override equals. Nulls pass through as before. The main test is that the project compiles. A click test can confirm that the company tag and the selected-insure list still come out the same.